MiscUtils spells the view intent action as the raw string "android.intent.action.VIEW" in two places: when launching an installed app and when opening a formatted URL. It should name the platform's intent action instead, so readers see the intent plainly and typos can't slip in. Behaviour must not change.

Right now MiscUtils hard-codes the string literal "android.intent.action.VIEW" twice. Once is when it sets the action on the launch intent that packageManager.getLaunchIntentForPackage returns. The other is as the `action` local for the URI built from urlFormat and formatArgs. Both work, but the literal hides what it means, and a typo would not be caught by the compiler. The same cleanup is going on elsewhere in the codebase, where bare visibility ints, window flags and styleable indexes are being replaced by named framework values. Intent.ACTION_VIEW is the framework constant with exactly this string value. Using it changes nothing at runtime, so the launch and URL paths keep their current behaviour.

I'll check that Intent is already imported. It probably is, since `Intent intent` is declared here. There is no new logic to test. At most, a test could assert that the launched intent's action equals Intent.ACTION_VIEW on both paths.